On the no-visit sample picker, loading or searching samples clears and refills the list the adapter shows while the work is still running in the background. The visible list can therefore change under the ListView mid-load and go out of step with the adapter. The shown list should change only once the new samples are ready and the UI is ready to show them.

Right now getSampleDataAsyncTask.doTask runs off the UI thread. It calls sampleDataList.clear() and then addAll with either getSampleData (search text) or getNoVisitSampleData, depending on sample_type. sampleDataList is the list the adapter is bound to. So the ListView's backing data shrinks and grows on a worker thread, and notifyDataSetChanged only comes later, in onPostExecute. Meanwhile the list can draw or take touches against a list that no longer matches what the adapter last reported. That is a classic source of inconsistency crashes and wrong rows.

My fix is to have the task collect its results in its own field, loaded. The clear and addAll into sampleDataList move to the start of onPostExecute, before historyDataMH is set and notifyDataSetChanged is called. Swapping the adapter for a new list would also work, but keeping the same list instance means nothing else that holds sampleDataList needs to change.

Edge cases: the search text is still read in doTask, which I leave alone. The shown list is touched only when the result is 1, which doTask always returns. The same pattern applies to SampleListActivity and ResponseListActivity, so I'm changing those too. A test should check that a search such as "芳" shows exactly the matching rows, and that switching filters replaces the rows instead of adding to them.